The application base class does not fit with the rest of the codebase. It refers to classes from packages with unclear names for Gson, multidex and messaging. It also carries its own long secondary-dex install routine inside attachBaseContext. Managers and activities now need two things from it: a static way to reach the running application, which callers use as NitroApplication.getInstance(), and one analytics publications provider shared by the whole app. Please bring the class in line with the standard libraries and these callers, so the app builds and every component uses the same provider.

Right now NitroApplication imports a Gson type named o_2 and a MultiDex class from a package called e1. It also imports CleverTapMessageClient, ApplicationClientProvider and PushMessageClient from packages named fd and gd. Why these names look this way is unclear, but they do not match what the rest of the project uses. The other Kotlin files import com.google.gson.JsonObject, and they reach the application through NitroApplication.getInstance(). In attachBaseContext the class runs its own multidex routine. It checks vmHasMultidexSupport, tries to read ApplicationInfo, returns early with a log when it runs on a test context, calls doInstallation with the source and data directories, and wraps any failure in a RuntimeException.

I want to replace that whole block with androidx.multidex.MultiDex.install(this). The support library already handles the case where the VM has native multidex and the case of a test context. Keeping a hand-copied version means keeping a duplicate that nothing else checks. The locale handling before it stays as it is: super.attachBaseContext still receives the context returned by ApplicationManager.updateResources with getLocaleFor. The Gson parameter and return type of configureGson switch to JsonObject. Any subclass that overrides configureGson has to change its signature to match, so I need to look through the subclasses.

Dropping the fd and gd imports needs care. The class still implements ApplicationClientProvider, so that interface has to resolve from somewhere else, probably this package or a proper import, and I still need to check that. The same goes for any leftover use of the two message client types. The ApplicationInfo import may end up unused after the multidex block goes.

For the callers I am adding a static getInstance() that returns the instance field. I am also adding a nullable getAppContext() that returns null when instance has not been set yet, so early callers get null instead of a crash. Then there is getPublicationsProvider(). It creates the provider lazily through createPublicationsProvider() and caches it in a private field. I chose this over having every caller call createPublicationsProvider(), because that would build a new NitroPublicationsProvider on every call and split analytics state. Lazy creation still lets a subclass override the factory, and the first use picks up that override. The lazy check is not synchronized. If two threads race on the first call they could each build a provider, so main-thread use is the assumption, and I may need to revisit that. The Kotlin side imports a publicationsProvider extension from the analytics package, which probably delegates to this getter; that needs checking.

Tests should check several things. getPublicationsProvider() returns the same object on repeated calls. A subclass override of createPublicationsProvider() is the one that gets used. getAppContext() returns null before instance is assigned and the application context after. attachBaseContext still applies the locale from getLocaleFor and completes on a test context without throwing.